The cycle-delivery dialog downcasts every item it pulls from the info object's cycle, subtime and button lists: `EnitiyMyCycleItemInfo`, `EnitiyMyCycleSubtimesInfo` and `EnitiyMyCycleButtonInfo`. The casts clutter the code and show that those lists carry no element type. A wrong element type would only surface as a crash at runtime, never at compile time. The info entity should expose properly typed lists so the dialog can read items directly, with no casts. Behaviour should stay the same: the same subcycle, price, periods and button handling.

Today `MyCycleDeliveryDialog` reads several lists from its `info` object, and every read is wrapped in a cast. When the confirm listener fires, it takes the subcycle from `getCycleInfos()` at the index in `cycleChangeView.getNumber()`, but only if that index is below the list size. The grid adapter's click handler takes the chosen `EnitiyMyCycleSubtimesInfo` from `getSubtimesInfos()` by position. The initial `periods2007` comes from element 0 of that list. The two ticket buttons come from elements 0 and 1 of `getButtonInfos()`, each behind its own size check. The casts are needed only because those getters probably return raw `List` or `List<Object>`. The fix belongs in the entity, not in the dialog.

I could just keep the casts, or silence the warnings here. That leaves the element type undeclared, so anything else that fills or reads these lists still needs casts and still risks a `ClassCastException`. The better fix is to declare the fields and getters in the info entity with concrete generics: `List<EnitiyMyCycleItemInfo>`, `List<EnitiyMyCycleSubtimesInfo>` and `List<EnitiyMyCycleButtonInfo>`. Then I drop the casts at each call site in the dialog. The rest of the dialog logic stays as it is: the index guards, the `info.chooseCycleSubtimes(position)` call and the price assignment from the chosen entity.

Other code needs checking too. Whatever parses or builds these lists must now add elements of the declared type, so the parsing code in the entity (or wherever the JSON is mapped) probably needs its local list declarations tightened. Any other screen or adapter that reads these getters will have redundant casts it can shed. Any that actually put a different type into these lists will now fail to compile, and that is the point. `payItemGridOrderAdapter` may also take the subtimes list, and its generic parameter should match. The edge cases stay as before. The subtimes read at index 0 for `periods2007` still assumes the list is non-empty within its enclosing branch, and the cycle-info read still depends on its size guard. Generics do not change runtime bounds behaviour.

A test should build an info object with known cycle, subtime and button entries and drive the dialog. The subcycle passed to the listener should match the selected index and fall back to an empty string when the index is out of range. Clicking a grid position should set the price from that position's entity. The button titles should come from entries 0 and 1. Compilation itself pins down the typing.